The Google Pay order-detail sheet no longer fits the order-review fragments it builds on. The PayPal checkout view model has dropped its suffixed "D" type for a single PayPalCheckoutViewModel, the separate order-review view model type is going away, and the parent detail fragment now exposes its view model and binding as properties rather than getter functions. The Google Pay sheet still uses the old types and getters. It should keep sharing the activity's Google Pay view model and keep its place-order behaviour, now on the unified API.

Today GooglePayDetailFragment extends OrderPreviewDetailFragmentD. It holds its own private ExpressGooglePayCheckoutViewModel, resolved with sharedViewModel(). It overrides getViewModel() to return that as an OrderReviewViewModelR, wrapped in try/catch with HandleExceptionUtils. It also overrides getPayPalViewModel() to return the same instance typed as PayPalCheckoutViewModelD. In onViewCreated it reads the binding through getViewBinding(). The parent now declares `override val viewModel: PayPalCheckoutViewModel by sharedViewModel()` and uses the viewBinding property. So the subclass's getViewModel override and the old type names no longer line up with what it inherits.

I want the fragment to override the inherited viewModel property with the narrower ExpressGooglePayCheckoutViewModel, again through sharedViewModel(), rather than keep a second private field that would not compile alongside the parent's. That only compiles if the Google Pay model is a subtype of PayPalCheckoutViewModel. The existing getPayPalViewModel override already returns it under the PayPal type, so it probably is. I still need to confirm that, and to check that the base property is open. getPayPalViewModel stays and keeps its try/catch, with only its return type renamed. The binding access in onViewCreated moves to viewBinding.

One difference is that reading viewModel directly is no longer wrapped in a catch, unlike the old getViewModel. A failed resolution now depends on the caller's own try/catch, and onViewCreated's outer try probably covers it. A test should check that, inside this sheet, both viewModel and getPayPalViewModel() return the activity-scoped Google Pay model. It should also check that tapping the place-order button still dismisses the sheet.